The coach, referee and official nomination menus still open the old club-report entry list when the user asks to see a person's entries. They should open the accreditation frame instead, so that nomination work happens in the accreditation view staff now use, with the same search text applied.

Right now CoachNominationMenu's action creates an EntryListFrame from the clubreport.entries package. It shows it, calls reload, and then queues the search text with SwingUtilities.invokeLater. That way the filter lands after the events raised by showing and reloading. RefereeNominationMenu and OfficialNominationMenu follow the same pattern. The goal is to point all three at AccreditationFrame in accreditation2. I keep the show, reload, invokeLater order and the existing comments as they are. I only swap the type and the import in each menu, and leave the local name entrylist alone.

This only works if AccreditationFrame has a no-arg constructor, a reload method, and whatever setter the queued Runnable calls for the search text. I still need to check that third point, because the Runnable body is beyond what I'm editing. I also still need to check whether other callers of EntryListFrame should move too. A test should open each menu item and confirm that an AccreditationFrame appears with its filter set to the chosen person after reload.